In ProgressCanvas's paint code, the local that holds the filled width of the progress bar is called tempWidth. The name says nothing about what it measures, so the drawing code is harder to read. Give it a descriptive name without changing what gets drawn.

The paint routine computes progress * width / maximum into a local named tempWidth. It passes that as the width argument to Sprites.drawBar, at x 0, y barTop + 20, height 20. The value is not temporary in any meaningful sense. It is the filled length of the bar, and the comment above it already explains it that way with its 30/100/240 giving 72 example. I'll rename it to barWidth, which matches barTop nearby and says what it is. I'll keep the expression and integer arithmetic as they are, so rounding and the multiply-before-divide order stay the same.

This is purely a rename inside one method, so behaviour doesn't change. The divide-by-zero caveat in the comment about maximum starting at 0 still holds, and I'm leaving it alone here. I'll check that nothing else in the method still refers to tempWidth. No new test is needed, though an existing rendering check would still pass unchanged.